Across the fragments and observers in these UI modules, view visibility and toast durations are passed as bare integers: 0 and 8 to setVisibility, 0 to Toast.makeText. Anyone reading the code has to remember what those numbers mean, and lint flags them as wrong-constant usage. Visibility and duration arguments should use the named Android framework constants throughout the affected classes, starting with HistoryListObserver. Each screen must behave exactly as it does now. This matters so the code reads clearly, passes lint, and is safer to edit later.

In HistoryListObserver the empty-data hint is toggled with setVisibility(8) when the test-device path injects a single item at taskStatus 50. The same call is used when a fetched list has rows, and setVisibility(0) when the list is empty and either isRefresh is 1 or the adapter already holds nothing. Toasts for the empty-response "no network" case and for a non-empty server msg pass 0 as the duration. These literals match the framework values: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. So the code works, but it is opaque, and the same pattern repeats in DeleteResultObserver, AiPicListFragment, FilePickResultCallback, StyleSelectedObserver, DispatchListener and probably more.

I'm swapping each literal for its named constant rather than adding helpers like showEmpty or toastShort. The goal is readability with no behavioural risk, and a wrapper would add indirection without clarifying anything the framework constant doesn't already say. For each 8 I keep GONE rather than switching to INVISIBLE, because the layout must not shift. Likewise 0 as a duration stays LENGTH_SHORT and doesn't become LENGTH_LONG. Files that lack the android.view.View import need it added. HistoryListObserver, DeleteResultObserver, FilePickResultCallback and StyleSelectedObserver all get the import. AiPicListFragment and DispatchListener presumably already import View, which is worth confirming when compiling. Toast is already imported wherever it is used.

Nothing else changes. The reportUserValue calls with the "humantaskhistory" and "delhumantask" keys still fire even when msg is empty, the handleAction(DelAllBack) dispatch is untouched, and the delayed status-100 update stays as it is. Because the constants equal the old literals, the compiled behaviour should be identical. Tests need only pin the existing outcomes: the hint is VISIBLE after an empty refresh and GONE once rows arrive, and the toast shows with a short duration when the response string is empty. A quick search for any remaining setVisibility(0/8) or Toast duration 0 would confirm full coverage.